The test classes label themselves and their methods by job numbers from JOBS.md ("Jobs 2, 3, 13…", "Job 9:"), and one refers to "issue 3". A reader has to open another document to learn what a test covers, and the comments go stale whenever that list is renumbered or dropped. Each test's comment should say in plain words which behaviour it covers, the menus here, with no job or issue numbers.

In MenuTest the class comment lists "the menu jobs of JOBS.md" with their numbers: 2 (language picker), 3 (main menu), 9 (pause menu), 13, 14, 15, 16 and 18. The doc comments on languageOptionsAndHighScoresSurviveRestart, the pause menu test and linkHelpAboutAndExit also begin with "Job 9:", "Jobs 3, 15, 16:" and so on. Each number already sits next to a description, so I only need to drop the numbers and the reference to JOBS.md and keep the descriptions. I could have turned the numbers into links or a lookup table instead, but that keeps the dependency on an outside list. Plain names like "the pause menu" or "exit" read well without it.

The class comment has to stay a true summary: picker and switch, main menu with cursor, soft keys, Continue only with progress and the WAP-LINK item, pause menu, high scores, options, help and about scroll, exit, and saved state across a restart, followed by the existing mention of recordScore, saveHighScores, loadHighScores, loadMenuLabels and the "RAW" records. Where a sentence used to open with "Job 9:", I capitalise the next word so it still reads as a sentence. No code or assertions change, so I need no new tests; the existing ones should simply still pass. FlowTest, the play test and StartTest get the same treatment, and FlowTest also loses its "issue 3" mention.